When a download or upload reports no known total size, the progress handlers in CollectionInfoFragment still divide by it. The resulting non-finite value is formatted, parsed back and passed to the progress bar, so the percentage is wrong or the handler may fail outright. An unknown total should simply show 0% until a real size arrives. Transfers with a known size should keep reporting as they do now.

Both progress callbacks in CollectionInfoFragment, the one with the explanatory comment and the downloadProgress one, compute currentSize / (float) totalSize. They format that with a four-decimal DecimalFormat using US symbols, parse it back with Float.parseFloat, scale by 100 and hand the int to uploadUtil.setPercentsProgress. The existing comment admits that an unknown total size gives a non-finite value. A zero total yields NaN or Infinity, and a negative placeholder yields a negative percentage. The formatted text for a non-finite value is probably not something Float.parseFloat accepts, so the callback can throw instead of just drawing a bad bar.

I'll guard on totalSize > 0 and fall back to 0f otherwise. That keeps the existing format-and-parse rounding untouched for the normal path, so 1234 of 5000 still shows 24. It also avoids touching the formatting logic itself or clamping after the fact, which would still push the bad value through the parser. A single condition covers both zero and negative totals. I'll update the comment to say an unknown size shows 0. PublishPresenter's uploadProgress has the same division and a default-locale DecimalFormat, so it gets the same guard plus Locale.US symbols. Tests should pin totalSize of 0 and -1 to 0, and a known size still producing 24 and 25.